When a download is started after the ad is dismissed, any failure while checking the file size is only printed to the log. The user sees nothing and does not know to retry. The connection used for the size check is also never closed. Failures should tell the user, and the size check should release its connection.

After the ad is dismissed, the callback starts a background thread. That thread opens a URLConnection to fragment.videoUrl, connects, and stores getContentLength() in fragment.fileSize. It then either requests permission through DownloadResultHandler on API 23 and up, or takes the other branch. RuntimeException and IOException are caught and only passed to printStackTrace. A bad URL or a network error therefore fails silently. The connection is also never disconnected, so the socket stays open until it is collected. I will disconnect right after reading the content length, casting to HttpURLConnection. That cast assumes videoUrl is http or https. With any other scheme the cast throws ClassCastException, which is a RuntimeException, so the same catch handles it.

In the catch I will show a short Toast, "Something went wrong, try again...". Because this runs on a worker thread, the Toast has to be posted through fragment.mainActivity.runOnUiThread, using fragment.context. The same size-check pattern appears in two cases of UiActionRunnable, so those need the same fix. A test should check that an unreachable URL produces the toast and skips the permission request.